Throughout the app, activities and view holders cast every `findViewById` result to its concrete widget type. These casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In `initViews` of `SellerDetailActivity`, each field (`ivBg`, `llContent`, `tabLayout01`, `tabLayout02`, `scrollView`, `rlTablayout01`, `ivAvatar`) is assigned through an explicit cast such as `(ImageView) findViewById(...)`. The generic `<T extends View> T findViewById` signature can infer the type from the assignment target, so these casts add nothing. The same pattern appears in other activities and holders, including `rootView.findViewById` and `itemView.findViewById` calls. A `helper.getView(...)` call passed straight as a method argument also probably no longer needs its cast, as long as that getter is generic.

I am dropping the casts rather than reaching for view binding or a helper method. That keeps the change mechanical and the behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

Once the casts are gone, some imports may become unused and should be cleaned up, like `ImageView` in `GoodsListActivity`. Imports still used for field declarations stay. Nothing needs a new test. A successful build plus the existing screens inflating correctly covers it.